The photo manager activity is hard to read in a few spots. The load callback takes a boolean called `z`. The thumbnail sizing code works with `i3` and `i4`. The loop that groups similar photos walks the list as plain `Object`s and casts each one back. The permission checks compare results against a bare `0`. None of this changes behaviour, but each spot makes the reader stop and work out what is meant. I want this class cleaned up to match the readability pass being done on the other activities, with no change in what the screen does.

Today the activity's `onLoaded(boolean z, FileInfo fileInfo)` callback names its first parameter `z`, which says nothing. The thumbnail path reads the decoded bounds into `size[0]` and `size[1]`, copies them into `i3` and `i4`, and sets `inSampleSize` to `Math.min(i3 / 256, i4 / 256)`. `takeSimilarPhotos` loops over `ungroupedPhotos` as `Object` and casts each element to `FileInfo`. Both `onRequestPermissionsResult` and the startup check in the activity compare against a literal `0`. That means "granted", but only if you already know the Android constant.

The fix is renaming plus one constant. I am renaming `z` to `finished`, since that is what the flag most likely means for a loader callback. I'll check how the loader calls it, but the name is only documentation and cannot affect the override. `i3` and `i4` become `width` and `height`, which matches `outWidth` and `outHeight`. The loop becomes a typed enhanced-for over `FileInfo`. That only compiles cleanly if `ungroupedPhotos` is declared with `FileInfo` elements, so I need to confirm its declaration before relying on it. The two `0` comparisons become `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. The constant's value is 0, so the conditions stay exactly the same. I prefer the framework constant over a local named constant because it ties the check to the platform's meaning.

I am deliberately leaving some things alone. The sample-size arithmetic stays as it is: the `Math.min` of the two divisions by 256 is unchanged, including how it behaves for images smaller than 256 pixels. The `StringDecoder.decode` calls and the `Preconditions` checks also stay untouched. Renaming the local `guideLines` would be nice, but it is outside what I want to touch here. Nothing else in the class should need to change, because all the renamed identifiers are either locals or the parameter name of an override.

This is a pure refactor, so testing should pin down that behaviour is identical. The activity should still compile. The thumbnail loader should start when the permission is granted and should not start when it is denied. The permission request should still fire when the permission is missing at startup. `takeSimilarPhotos` should return the same grouping for a fixed set of photos as before.